The card travel list screen works, but its code is hard to follow. The two child lists it builds are called `childItems` and `childItems1`, which says nothing about what they hold. The group title is stored in a variable called `cnumber`, which suggests a card number. The adapter's `isChildSelectable` takes parameters named `arg0` and `arg1`, and there is some redundant noise, such as casts to `Object` and a boolean compared with `== true`. I want this tidied so the code says what it means. The list's contents, order, titles, expansion and click behaviour must stay exactly as they are.

Today the fragment builds a map from group titles to lists of children, along with a list of group titles. Group 0 holds validations. Depending on what NFC data exists, that group has a placeholder string, the last validations, a "no validation" string, and a line counting validations held in travels. Group 1 holds trips, then travels, and possibly a "more travels" hint. If there is no server data it holds a placeholder instead. The lists are named `childItems` and `childItems1`, so nothing tells the reader which is which. In `getGroupView` the group title is read into a variable named `cnumber`. That is misleading, because the value is a heading like "Last validations (3)" and not a card number.

Nothing is broken here. The need is readability, and these names sit on paths that already carry subtle rules. The travel click handler offsets a child's position by the trip count, because trips come before travels. `isChildSelectable` decides clickability by matching hint strings against resource text. Both rules are much easier to check when the list holding those rows is plainly named `travelItems`, and when the selectability method's parameters read `groupPosition` and `childPosition` rather than `arg0` and `arg1`.

I am keeping this to renames and removing no-op syntax. I could restructure instead, for example by introducing a typed row model in place of mixing `String` hints with domain objects in a `List<Object>`. That would remove the fragile match on string text, but it would change how the adapter and click listener tell rows apart. It deserves its own change. The `(Object)` casts on `getChild` and on the map lookup do nothing, so I drop them. The `(String)` cast on `getGroup` can go only if the adapter's `getGroup` is already declared to return `String`. It probably is, since the groups list is a `List<String>`, but I will confirm that before dropping the cast. `groupExpand[i] == true` becomes `groupExpand[i]`. For a boolean array the two forms mean exactly the same thing.

The edge cases are about making sure nothing shifts. The validation list is still added first and the travel list second, under the same titles `group0Str` and `group1Str`, so the group indices used for expansion and click handling do not move. Trips are still added before travels, so the click listener's offset by the trip count stays correct. The hint strings are unchanged, so `isChildSelectable` and the click listener still recognise the same placeholder rows.

The same cleanup fits the neighbours. In the child click listener, `object` and `string` become `child` and `rowText`. The card-selection click listener can use a typed `List<String>` of card numbers and drop its cast. AboutActivity and BaseActivity have similar vague locals. BaseActivity also repeats a literal `10000` timeout, which reads better as a named `OAuthData.RESPONSE_TIMEOUT`. I will keep each of those edits equally free of behaviour changes.

A test should pin down that nothing observable moves. With NFC data present, group 0 should list the validations in order, with the counting line last when travels hold validations. With server data, group 1 should list trips before travels, add "more travels" when either list is not fully loaded, and carry the header count nTrips+nTravels. Selectability should stay true for domain objects and the two hint rows, and false for other strings. Group titles should render unchanged, and groups flagged in `groupExpand` should come up expanded.